The withdraw-cash dialog has fallen out of step with the rest of the red-packet module. Its base dialog, screen and density helpers, button animation, layout inflation and cash view have all been reworked, and the dialog still uses the old versions, so it no longer builds. It should be brought up to date and behave as before: the same height, amount styling, app-name lookup, button animation and click handling. The amount highlight also needs a fix. If the configured colour string cannot be parsed, the dialog should show plain text instead of crashing.

Right now `WithdrawCashDialog` overrides a `dialogHeight` property and computes it as the screen height minus 74dp, using a `ScreenUtil` from the old framework package and `MathUtil.dpToPx`. It inflates its binding through `DataBindingUtil` with a layout id from `LayoutIds`, and it pulses the withdraw button through `AnimHelper.animate`. It pushes money and max into the cash view with `setMMoney` and `setMMax` calls. All of these point at helpers and base-class members that are being replaced. The sibling `RedPacketDialog` is moving the same way, from `getDialogWidth` to `getLayoutWidth` and onto the new display and pulse-animation helpers, so this dialog has to follow.

I keep each behaviour and only change the API it goes through. The height becomes a `getLayoutHeight()` override with the same formula: screen height from the new `ScreenUtil`, minus `DisplayUtils.dp2px(context, 74)`. Binding uses the generated `WithdrawCashViews.inflate(inflater, parent, false)`, so the layout-id table and `DataBindingUtil` go away. `CashProgressLayout` makes the same move to its own generated `inflate`. The button pulse becomes the `startPulseAnimation(this)` extension on the button, still tied to the dialog. The cash view's values are now set as `mMoney` and `mMax` properties, probably because the view now exposes them as Kotlin properties. I still convert max with `toInt()`.

Two smaller points come from the stricter types. `Color.parseColor` throws on a string it can't parse, and the colour here comes from a decoded table I don't control. I wrap the call so that a failure falls back to `Color.TRANSPARENT`. The existing check `if (color != 0)` already skips the size and colour spans for zero, and transparent is zero, so a bad colour now means plain amount text instead of a crash. I apply the same guard in the red-packet dialog and in the text observer so all three behave alike. For the app label, `applicationInfo` is now nullable. I assert it with `!!` because the lookup sits inside the existing `try/catch (Exception)`, so a null would end up in that catch like any other lookup failure.

Other files need matching edits. `WithdrawCopyClickListener` now reads `dialog.binding.copyButton` directly instead of casting `getBinding()`. That depends on `binding` being reachable from outside the dialog in the new base class, which I still need to confirm. `WithdrawCloseClickListener` and the other handlers still need a look for the same kind of cast.

For tests: the layout height should still equal screen height minus 74dp. An unparseable highlight colour should leave the amount unstyled with no exception. Tapping the withdraw and close buttons should still reach their listeners. The cash view should receive the money value and the truncated max.